Every accessor in SpUtils carries an unexplained "2" suffix: putString2, getBoolean2, getLong2 and the rest. AccountManager likewise names its stored flag "kicked" even though sign-in sets it and sign-out clears it. Callers have to guess what these names mean. The helpers should read plainly, as putString, getBoolean and so on, and each caller should use them. Nothing stored should change.

SpUtils wraps SharedPreferences with six static helpers. Three store a value: a string, a boolean and a long. Three read a value back and fall back to a default. Each takes a context, a file name, a key and a value or default. All six carry a trailing "2" whose meaning is unclear. I will drop the suffix and leave the signatures and bodies alone, so behaviour stays the same. Callers use these methods across the codebase, so every call site has to move in the same change or the build breaks. That includes AccountManager, ThirdOperation, ZDSdkManager and PermissionHelper. Other callers probably exist as well, and a project-wide search has to find them.

While I am touching those callers, I will fix two more misleading names. The AccountManager flag under key "kil" in file "P_F_U" is set by onSignInSuccess and cleared on sign-out and on destroy, so it really means logged in, not kicked. I will rename setKicked, clearKicked and isKicked to match. The key and file strings must stay exactly as they are, or values already stored on devices would be lost. PermissionHelper.create2 gets the same suffix cleanup. A useful test writes through each put method and reads back through the matching get. Another should check that the login flag still round-trips under "kil".